The action companions for apps, custom items, shortcuts and widgets each override the shared companion base class with different member names and shapes. Some call the save hook saveItem, others persist, and the name and item-list hooks also vary. They should all use one consistent contract so the app module compiles against the base class again.

Right now AppActionCompanion overrides toAction and saveItem and marks sideEffects as an override. The sibling companions disagree with one another. ShortcutActionCompanion uses name() and getAllItems() as functions, and WidgetActionCompanion uses persist and getName(). The base class is being settled on createAction for building actions, persistItem for saving one item, and name and allItems as properties. Against that contract these overrides no longer match. Judging by the other companions, sideEffects is probably not an abstract member there either, so the override modifier on it has to go.

In this file I rename toAction to createAction and saveItem to persistItem, and I keep sideEffects as a plain val. The when over BaseAction.Type inside createAction stays exhaustive. The other companions get the same treatment, and so do the parameter types: the ids list becomes List<Long> and the items list becomes a list of non-null items. A compile of the whole module is the real check. A test should confirm that createAction still maps each type to its action class, because the side-effect triggers match on those exact classes.